In the weather XML parser, several local variables have names that contradict what they hold. The value parsed from "lsup" is a millisecond timestamp but is named as if it counted seconds. The forecast date calculation stores a whole-day count under a name that suggests milliseconds. The "AdsRewarded" attribute is read into a cryptic two-letter name. These names make the date arithmetic easy to misread and hard to review. The variables should be renamed to match their contents, with no change in behaviour.

Three spots in WeatherXmlParser have misleading locals. In the "lsup" branch, the result of BaseXmlHandler.parseMillis goes into a long named totalSeconds, and from there into baseDayMillis or updateMillis. Anyone reading it would assume a seconds-to-millis conversion is missing. In the forecast-day handling, baseDayMillis / 86400000L plus the "d" offset is stored in a variable called millis, then multiplied back by 86400000L to build the Date. That value is a day number, not milliseconds. Under the current name the multiplication looks like a double conversion. In the AdsParam branch, the parsed "AdsRewarded" value is named rt, which tells the reader nothing.

I am doing pure renames: millis for the parsed timestamp, dayNumber for the day count, and rewarded for the ads flag. I considered inlining the parse calls directly into the field assignments instead. That would work for lsup, but keeping one local that both branches assign matches the existing structure and keeps the change minimal. I am leaving the arithmetic as it is. Integer division by 86400000L truncates to whole days, and that truncation is the existing behaviour. The existing comment about the day offset already reads correctly once the variable is called dayNumber.

Each variable is local to its block, so nothing outside these branches needs to change. I should check that the new names don't shadow a field or another local in the same scope. In particular, a local named millis must not collide with another millis in an enclosing block of the large handler method. No behaviour changes, so no new test is needed. Any existing parser tests covering lsup timestamps, the "d" date offsets and the AdsRewardedEnabled preference should pass unchanged.